The lookup helpers on the Holiday enum name their loop variable `q`, which says nothing about what it holds and reads like leftover from another enum. Rename it to something descriptive so the lookups are easier to read, without changing what they return.

Right now `fromId` and `fromName` both loop over `values()` with a loop variable called `q`. `fromId` scans linearly and returns the first constant whose `id` equals the argument, or null if none does. `fromName` returns null for a null name. Otherwise it compares with `equalsIgnoreCase` against each constant's `name` and returns null when nothing matches. The logic is fine. The one-letter `q` is just unclear, and the leading comments already talk about constants and names, so a word like `holiday` fits the code better.

This is a pure rename, so I keep the comparisons, the null guard, the case-insensitive match and the null returns exactly as they are. I also leave the existing brace and spacing style in each method alone to keep the change small. Since `q` is local to each loop, nothing outside these methods refers to it. Tests, if any, should still show that a known id and a differently-cased name resolve to the same constant, and that unknown or null input gives null.